The request classes no longer build against the current HTTP client, whose builder and call API have changed. Endpoint 41 also calls the guard ranking query when it should buy a guard. Both must be fixed so the app compiles and the purchase request works.

Today `getService` and `resetService` create the service through `RtHttpClient.Builder`. The client now exposes its builder as `RtHttpClient.RequestBuilder`, with the same `enableLog`, `setUrl`, `enableInterceptor` and `build` chain. The fix is to rename the builder and keep the caching logic as it is: `getService` rebuilds the service only when it is null or the type changes, and `resetService` still reads `ProtocolUtils.getDivide()`. I would rather not add a wrapper or alias for the old builder name. Other callers are moving to the new `create`/`setObservable`/`execute` form anyway, so a shim would only delay the cleanup.

While I'm in here, `requestEndpoint41` takes `acid` and a body but sends them to `getGuardRank`. It should probably go to `buyGuard` on `ApiService2`, and I still need to confirm that method's signature. `ChannelApi` and `UploadApi` need the same builder rename. A test should check that endpoint 41 reaches the buy-guard path with `acid` and the body passed through.